The login-choice screen (LoginChooseMobActivity) no longer compiles. Several imports carry a stray "None" prefix, such as Noneapp.api.UserManager and Noneio.reactivex.functions.Consumer. Its logout cleanup and its secretary-flag handling also call UserManager members under names the other login and settings screens no longer use. The screen should build again and clear and store session state the same way the other login paths do.

The file imports ProcessKiller, ApiClient, UserManager and RxJava's Consumer through package names with a leading "None". Those packages don't resolve, so the class fails at the imports before anything else is checked. Where that prefix came from is unclear. The real packages are common.util, app.api and io.reactivex.functions, which is what the sibling screens are moving to. Beyond the imports, the logout branch clears the cached anchor data with UserManager.getInstance().setList(null). LoginChooseActivity, LoginActivity and MineSettingActivity each used their own variant for the same step (setCachedList, setDataList) and are switching to setAnchorDetails(null). The login-success path writes the server's isSecretary() value into UserManager.isSecretary, and PhoneLoginActivity is changing that same assignment to UserManager.loginRequired.

I'll align this screen with the rest rather than add an alias in UserManager. A shim would keep the inconsistent names alive, and the other call sites already agree. The values written stay the same. secretaryId and the two PrefsStore keys, key_is_secretary and key_secretary_id, are untouched, so persisted state doesn't move. I still need to confirm that UserManager really exposes setAnchorDetails and a static loginRequired. I also need to search for any other readers of the old field, since a missed reader would silently see a stale value. A test should check that after a default login, UserManager.loginRequired matches isSecretary() from the response. It should also check that the logout path leaves the anchor details null.